The "send orders" action does nothing: the background task returns failure at once and sends nothing. Every order stored on the device should be uploaded to the server, and each one removed locally, with its items, once the server accepts it. Orders the server rejects must stay on the device so they can be sent later. The caller should learn whether all of them went through.

Right now EnviarPedidos.doInBackground is a stub that returns false inside its try block. The task always returns failure and nothing leaves the device. The pieces I need already exist. PedidoDao.getAll gives me the stored orders. Pedido.getPedidoEnvio gives the payload the server wants, which Gson serializes. InternetUtil.enviarPedido takes a list of Parametro pairs, and EnvioPedidoWork already sends orders this way, so I copy that format and do not invent a second one. I ignore the pedidos varargs and send everything in the DAO, because the task is meant to flush every pending order. ExcluirPedidos in this same round takes the same shape: it calls InternetUtil and deletes locally only on success.

Partial failure is the case to handle carefully. I loop over all orders, and when one is rejected I keep it and move on, so one bad order does not block the others. Each accepted order is deleted with PedidoDao.apagar, and its rows with PedidoItemDao.apagarItensPedido, so no orphan items are left behind. I return true only if every send succeeded. An exception still falls to the existing catch and log. A test should mock enviarPedido to accept one order and reject another. It should then check that only the accepted order and its items are gone and that the result is false. With no stored orders the result should be true.